When a spoken navigation prompt never gets any audio back, for example because its text is empty, the speech player waits on it at the head of the queue and every prompt behind it stays silent. A driver could miss "turn right" and "go straight" because of one bad entry. A prompt that gets no audio should be given up after about a second so the prompts behind it still play in order. This needs a test next to the existing one that checks prompts the car has already passed are dropped.

The existing test in SpeechTest sets everything up inline. It adds an audio tap on ShadowAudioTrack and blocks the single-thread executor on a latch until all prompts have been asked for. It asks for three prompts with a location change between the first two, waits on a two-count latch with `assertTrue`, and then compares the lengths of the played audio with the expected ones. I want a second scenario that reuses the same setup: an empty prompt followed by "右转" and "直行". Copying the setup would be noisy, so I'll move it into a helper, `played(count, prompts)`. It takes the number of clips to wait for and a `Consumer<SpeechPlayer>` that issues the prompts, and it returns the lengths that played. Each test then only states its prompts and the expected list.

Inside the helper I'll drop the `assertTrue` on the latch and simply wait up to 5 seconds. If too little plays, the later `assertEquals` fails and shows which clips actually played. A bare "expected true" does not say that. The timeout still bounds the test. The give-up I want is about a second, which fits well inside those 5 seconds. The tap listener and `player.release()` still run before the helper returns, so one test's listener does not leak into the next.

The behaviour itself lives in SpeechPlayer. `playWhenMatched` says an empty id never matches, so the head entry is waited on. That wait is exactly what stalls the queue. The waiting path has to give up on the head once about a second has passed without audio, drop it, and move on to the next entry. This probably touches the nested re-check in the playing loop that already drops stale entries. Because entries are read from the executor thread while `speak` adds them from the caller, I'll also make `entries` a concurrent deque rather than a `LinkedList`.

The new test should pin down three things: the empty prompt plays nothing, the two prompts behind it both play, and they play in the order they were asked. The refactored drop-behind test must still expect only "直行了" and "到达终点".